Our coroutine code uses several helpers that do the same job under different names: valrezaLaunch, valrezaLaunchOn, safeLaunch, safeLaunchOn, launchSafe and launchSafeOn. Which one a file uses depends mostly on who wrote it. The variants that take a dispatcher and the ones that don't are separate functions, so readers have to check each one to see whether it behaves differently. The feed view model alone mixes two of them. We want one launch helper name, valrezaLaunch, used everywhere, with or without an explicit dispatcher. Error handling and threading must stay exactly as they are today.

Today the feed view model already imports valrezaLaunch and valrezaLaunchIn, but every launch that needs a specific dispatcher goes through valrezaLaunchOn. That covers toggleTab on Dispatchers.Main, and purchasePayPost, the two subscription-reminder hide calls, getCreatorBirthdayReminder and the unlock job on Dispatchers.IO. It also covers onResume and onSearchButtonClick, which run on the injected ioDispatcher. The only reason valrezaLaunchOn exists next to valrezaLaunch is to accept a context argument. That is a split by signature, not by behaviour, and it is the same duplication the fragments show with safeLaunch/safeLaunchOn and launchSafe/launchSafeOn.

I would rather fold the dispatcher into valrezaLaunch as an optional parameter than keep the "On" variant as a thin alias. An alias would still leave two names for readers to compare, and the other files are moving to valrezaLaunch as the single entry point. I still need to check that the shared valrezaLaunch in the utils package accepts a context argument, defaults sensibly when none is given, and wraps the block in the same exception logging that valrezaLaunchOn does now. Otherwise the call sites here would silently change how failures are reported. Once no call sites remain, valrezaLaunchOn can probably be deleted. The unused import goes away in this file either way.

Return types are the main edge case. toggleTab is declared as returning Job, and the unlock flow stores the launched job through unlockJob.compareAndSet(null, …). So valrezaLaunch with a dispatcher has to return the Job, not Unit. Inside the blocks I keep everything else as it is. onResume still wraps its supervisorScope in runCatching. purchasePayPost keeps its try block and its isPurchased flag. The dispatcher choice at each site stays the same: Dispatchers.Main, Dispatchers.IO, or the injected ioDispatcher, with no normalisation. Any labelled return such as return@valrezaLaunchOn must become return@valrezaLaunch, as it already does in the post detail fragment. This file has none inside the blocks I touch.

Beyond this file, the feed fragment, post detail fragment and post list fragment are being moved to the same helper. Their imports of the old names have to go. A stray kotlinx.coroutines.flow.u0 import in the post list fragment is being removed as well. I still need to search the rest of the project for the old helper names so none of them survives.

For tests, I want the helper itself pinned down. It should run the block on the given dispatcher, return a Job that can be cancelled, and log an exception without crashing the scope. In the view model, a test with a test dispatcher injected as ioDispatcher should check three things. toggleTab must return a Job, and after it completes the selected tab must flip between ALL and SUBSCRIPTION. onSearchButtonClick must emit FeedSideEffect.GoToSearchHome. A second unlock request while the first job is active must not replace the stored job.